Every time the event cache sends its batched analytics events, it creates a new HTTP client and never releases it afterward. The client's connection manager and its connections stay open and pile up over the life of the application. Each send should release its connection resources once it finishes, whether the post succeeds or throws.

Right now the flush code joins the cached events into one "e1;e2"-style string and creates a fresh DefaultHttpClient. It builds an HttpPost to Analytics.getPostUrl() with the key, header and data form values, executes it, and leaves. Nothing shuts the client down, so its connection manager and whatever connection the post used are left behind every time. The response is never consumed or closed either. The outer catch logs any exception through LogUtil.e, but that does nothing for cleanup. On the exception path things are no better, because execution jumps straight to the catch.

I'm wrapping everything after the client is created in a try/finally that calls client.getConnectionManager().shutdown(). That covers both a normal return and a throw from building the entity, encoding it, or executing the post. A simpler option would be to reuse one shared client, but this code creates a client per flush, and shutting down a client that is used once is the smallest fix. The existing catch still logs the exceptions. A test should check that the connection manager is shut down after a successful post and also after execute throws.